The history item card builds its details line (label, source and model label, joined with " · ") by dropping missing parts through a project-local null-filtering helper. That helper is being retired, so this call site needs to use the standard Kotlin collections filtering instead. The rendered text must stay exactly the same.

Right now HistoryItemCard puts label, source and the result of ScreenComposablesKt.modelLabel into a String array. It passes that array through NullFilters.filterNotNull and then to Collections2.joinToString with " · " as the separator. The rest of the TextComponents.text call follows: colour from the ColorScheme, Typography style, a line limit of 1, and the flag values. The only dependency I want to drop here is NullFilters. I swap it for ArraysKt.filterNotNull from kotlin.collections. That takes an array and returns a list without the null entries, so the joinToString call and its arguments can stay as they are. I also change the import so it points to kotlin.collections.ArraysKt instead of collections.NullFilters.

I still need to check two things. First, whether NullFilters has other callers that also have to move. Second, whether Collections2.joinToString accepts the list type the standard function returns. Order has to be kept: label, then source, then model. When every part is null the line should be empty, and when a single part is present it should show with no separator. A test should check those cases and one with a null in the middle, which must not leave a doubled separator.